When the message list keeps getting "token invalid" responses, the presenter retries three times and then stops without telling the view, so the screen can hang in a loading state. After the retries run out, the view should get an empty list.

Right now, when the msg field says the token is invalid, the callback in MsgListPresenter retries while retryCount is below 3. Each retry calls loadList with the original page and the presenter's current pageSize, then raises the counter. Once the counter reaches 3, nothing happens. The view never gets a callback. The counter is only reset by reload, refresh and loadMore, so a stuck loading indicator stays until the user acts. The non-token failure branch already goes through onFailure, which shows the user an empty list. The simplest consistent fix is to send the exhausted case through that same path. I will also set retryCount back to 0 there, so the next action starts fresh, the same way the other column, activity and push-history callbacks are being changed.

Calling onFailure with null arguments needs a look, to confirm it does not dereference the call or the exception. I should also check whether a successful response should reset the counter here, as the sibling callbacks now do on success. A test should send four token-invalid responses in a row. It should check that loadList runs exactly three times, that the view then gets one empty-list failure, and that retryCount ends at 0.